The home-tab tests in HomeJobsTest do not drive the screen the way a person does. They call performClick directly on banners, discover items, stories, the order card and the referral button. One comment even admits that a full-screen overlay covers the home tab and takes every touch. The popup that the first load shows is never checked, and so is the popup-swipe record the app sends when it closes. The tests should touch views as a user would, and dismiss the popup through its cross first. There should also be a test that the popup appears and that closing it is reported. Without this, the tests pass on a home tab nobody could actually use.

Right now every home test builds MainActivity, finds a view and calls performClick on it. That skips hit-testing completely. A popup or background sitting over the home tab makes no difference to those tests. The existing comment in aBannerItemGoesIntoTheCart says this outright: the floating menu's background covers the home tab, so the test clicks around it. The tests can therefore stay green while the real screen can't be touched. They also never check the popup that the first load shows.

AppStartTest.tap is the shared helper. The menu tests already switch to it in this same pass. My understanding is that it routes a touch through the view hierarchy, so a view that is covered or hidden won't receive the tap. That should still be confirmed against the helper itself. Once I use it, each home test has to clear whatever stands in front. The honest way to do that is the user's way: close the popup with its cross. Forcing visibility off or skipping the popup with a flag would go around the real flow.

I'll add two small static helpers. The first is home(), which builds and sets up MainActivity and hands it to loaded(). The second is loaded(main), which waits until the stories list bulk_list has children, the sign that the dashboard data has arrived. If swipe_layout is then shown, it taps R.id.cancel. The guest referral test needs its ActivityController for pause/resume, so it can't use home() and calls loaded on the controller's activity instead. The helpers are static so other test classes can reuse them.

The referral flow changes a little under real taps. free_coffee probably isn't reachable until its surrounding free_coffee_layout is tapped. So the test taps the layout, waits for free_coffee to be shown, and then taps it. I expect the sign-in button on SignInActivity, and the copy and share icons in QuickShareActivity, to work the same way with tap. Once they're converted, those screens are covered by the same hit-testing too.

Edge cases I need to handle. The popup may be suppressed. The new test sets Constants.Companion.setAction_13(false) before building, which I take to mean the popup is allowed to show. In the other tests the popup may or may not appear, so loaded only taps the cross when swipe_layout is shown. A conditional is better than asserting it's always there. Dismissal also posts to the backend asynchronously, so the new test waits for the popupSwipes table to fill before reading it.

The new test, theFirstLoadsPopupShowsAndItsCrossClosesIt, should pin down three things. First, the popup covers the home tab after load. Second, tapping cancel sets its visibility to GONE. Third, one popupSwipes record reaches the store with PopUpId 5, the id the stub backend serves. It reads the table through MenuJobsTest.table(backend.store(), ...). Alongside this, MenuJobsTest drops its oversized @Config qualifiers, since real taps have to land within a normal screen. Its nutrition test then scrolls the facts list down before reading the calories, as a user would.